Fetching a user action and its internal configuration sends the session token and the accepted-language value in each other's headers, so the server gets a language code where it expects the token and the reverse. Those requests should carry each value in its proper header again, so authenticated user-action lookups work and responses come back in the requested language.

Both calls, userActionsActionIdInternalConfigurationGet on internalApi and userActionsActionIdGet on userActionApi, pass actionId, then getWebIdIdentifierHeader(), then getSessionToken(), then getAcceptedLanguageHeader(). The comments beside them say these generated methods take the session token before the language. That no longer seems to hold: the generated client code is being refreshed, and the new parameter order for these two methods is probably language first, then session token, like most other endpoints. Both parameters are Strings, so the stale order still compiles and quietly puts each value in the wrong header. I need to confirm the order in the regenerated interfaces before I rely on it.

The fix is to pass getAcceptedLanguageHeader() before getSessionToken() in both calls and to drop the comments, which would now be wrong. I'm not adding a wrapper or named parameters, since the generated signature is what fixes the order. Other call sites that still follow the old order need a look too. A test should run both requests against a mock server and check that the session-token header holds the token and the language header holds the language. Only recorded header values catch this, because a swap between two Strings still compiles.